Two dev export actions each carry their own copy of the code that writes exported text into a timestamped scratch file and opens it. The copies can drift apart. One shared implementation is wanted, while each action keeps its own file name prefix ("line-edit-pace", "uncommitted-authorship").

ExportLineEditPaceActionCreateScratchFileClosure2 builds a file name of "line-edit-pace-" followed by the timestamp in yyyy-MM-dd_HH-mm-ss format and ".txt". It creates a plain-text scratch file via ScratchRootType and returns early if that fails. It then writes the content in a write action and opens the file in the editor. ExportUncommittedAuthorshipActionCreateScratchFileClosure2 repeats the same steps word for word, apart from the prefix "uncommitted-authorship". I could pull out a new shared helper, but the simplest fix is to make the line-edit-pace closure the shared one. I give it a fileNamePrefix constructor parameter that defaults to "line-edit-pace", so its current callers need no change.

The uncommitted-authorship closure then just builds that closure with its own prefix and calls invoke. It no longer needs its scratch, file editor, write action and date-format imports. The timestamp format and the early return when creation fails stay exactly as they are now. A test should check that both actions produce file names with their own prefixes and the same timestamp format.